The class that parses the 108-byte mfacs analytics record is called AnalyticsData2. The name says nothing about what it does and hides its purpose from anyone reading the face capture code. It should be renamed for the record it parses, with every caller updated to match.

FaceCaptureHandler reads buffer parameter 208909 and passes its bytes to AnalyticsData2.parse. It then builds AmbientLighting from res209, res210 and res211 of the parsed record. The class only parses a fixed 108-byte record into an MfacsRecord, so I am renaming it to MfacsRecordParser and moving its file to match. This is a rename only. Parse behaviour stays exactly as it is. I am leaving the companion object's name, AnalyticsReader, alone for now, since callers use parse through the class name. Renaming the companion is a separate choice, and any Java callers that go through it still need a look.

Every reference has to move with the class. That means the import and call in this handler, FaceCaptureDataBuilder, where the fallback parses an all-zero ByteArray(108) and the comment names the class, and the FaceCaptureTest instrumented test. The existing test already covers the change. It parses the 108-byte file written during capture and checks res210 < res209 < res211, and it should keep passing under the new name.